Two bugs in the search overlay. First, after the first history entry is saved, the footer under the history list (probably a "clear history" row) does not appear until the view is rebuilt. Second, tapping inside the search EditText sometimes hides the soft keyboard as if the tap were outside. Both should behave correctly: footer shown with the first entry, keyboard kept for taps in the box.

When a search is saved, the code adds the history item, notifies the adapter, and then adds footView only if the adapter count is 1 and listView.getFooterViewsCount() is 1. But when the list was empty, no footer should be attached yet, so the count is probably 0 and the footer is never added. The check has to require zero footers, which keeps the single-add guard and avoids a duplicate footer. A test should save the first entry into an empty history and assert exactly one footer, then save a second entry and assert the count stays one.

In isShouldHideInput, the EditText bounds come from getLocationInWindow, but the event is compared with getX/getY. Those are relative to whatever view received the event, so they do not match window coordinates. I'll switch both sides to screen space: getLocationOnScreen for the view and getRawX/getRawY for the event. This works wherever the overlay sits. The strict comparisons stay, so a tap exactly on an edge still counts as outside.